When a sign-up still needs only one name, the profile-completion screen asks for both first and last name anyway. It should ask only for the name or names the sign-up actually lacks. Then users are not made to fill in fields the instance doesn't require.

Right now SignUpCompleteProfileView always passes SignUpUpdateForm two labels, first name and last name. It maps the result positionally with it[0] and it[1]. An instance that requires only first_name still shows a "Last name" field. The form has no way to know which names are missing. I'll build the field list from Clerk.client.signUp?.missingFields, keeping the first_name/last_name order and dropping whichever isn't missing. The labels come from that list.

Since positions now vary, the update params need the right value for each name. I'll look up each name's index in the list and read it with getOrNull. A name that isn't asked for then becomes null, with no index error and no wrong assignment. A null signUp gives an empty list, which is probably harmless.

The function becomes a block body so it can hold the local list. A test should require only first_name, confirm "Last name" doesn't exist, and check that entering a first name completes the sign-up with it set.